The diagnostic screen shows its result, but there is no way to copy it to share with support. A copy action beside the message should put that exact text on the clipboard. The language screen also needs a help card near its top.

On the diagnostic screen, once state.message is non-null, the screen only renders it as text. A user who wants to paste it into a report has to retype it. I plan a row under the message, labelled by R.string.diagnostic_copy, that copies the current message through a platform clipboard and confirms with R.string.diagnostic_copied. To get there, I keep the collected uiState holder itself instead of reading its value once, so the copy action reads the latest message when it runs. The row only appears while a message exists, so there is never an empty copy.

The language screen gains a help card ahead of "Automatic". Nothing says where a click on it should go yet, so its action does nothing. The tests should pin both changes. The language test checks that the help title string is present before choosing "Deutsch". The diagnostic test clicks "Copy the result" and asserts that the first clip item's text equals the displayed message.